In the chat room list, a row sometimes shows information that belongs to a different dialog. This happens when rows are recycled while scrolling: a slow network response for the dialog a row used to show arrives late and overwrites the row's current contents. Each row should only ever show data for the dialog it currently displays.

Right now getView in ChatRoomAdapter reuses the Holder through the view tag and fires an HttpRequestHelper request on every call, recycled rows included. The onSuccessResponse callback closes over the final holder and the info for that position. Once the view is recycled for another position, the same holder object is shared, so a late response for the old dialog writes into a row that now shows a new one. The existing comment already notes this race.

The smallest fix is to record on the Holder which MyQBChatDialog it currently displays, set on every bind. The callback then returns early when holder.info is no longer the info it captured. I compare by reference, since getItem returns the same object for the same position. Cancelling in-flight requests would be cleaner, but probably nothing in HttpRequestHelper supports that. I should check whether the error path also writes to the holder and needs the same guard. A test should scroll or rebind a row to a new dialog before the first response arrives, and then check that the stale response leaves the row alone.